Deleting a device from the device list does not work with the current device list screen. The delete click handler still expects the old adapter's holder and the old device model, so the casts fail against what the list now supplies. Deleting a device should send the delete request for the right device and refresh the list again.

In ActionClickListener, every kind other than 0 casts its target to DevicesAdapter.Holder and its item to app.device.DeviceInfo. It reaches the AuthRepository through holder.this$0.authRepository, then sends the device id as a string to deleteDevice and subscribes a DeleteDeviceObserver. DeviceAdapter now builds this listener with kind 1, its DeviceViewHolder and a DeviceInfoBuilder item. So the old casts no longer match, and the click would probably fail with a ClassCastException. The fix is to cast to DeviceAdapter.DeviceViewHolder and device.DeviceInfoBuilder, and to import from those packages.

I get the repository through getDeviceAdapter() instead of the odd this$0 field. That accessor is becoming public so this package can call it, and DeleteDeviceObserver already uses it. DeleteDeviceObserver is also switching to DeleteResponse and reloads with getUser(), so both reload paths stay in step. I still need to check that DeviceInfoBuilder has getId(), because the id conversion depends on it. A test should click a device row and check two things: deleteDevice gets that device's id as a string, and the observer receives the same holder.